Several comments in the compose code name calls that do not exist in that code. One says "shouldExecute" where the composer makes the decision, and one says "end(true)" where the call is endNode(). Readers following the start/end pairing rules are misled. The comments should use the real composer method names.

In ScreenLambda, the comment above the changed-bits check says "shouldExecute" skips the body. The code next to it just computes shouldRun from (changed & 3) != 2, and the skipping goes through the composer and skipToGroupEnd. The comment before comp.startReusableNode() says each start is paired with an "end(true)". The pairing call is really endNode(). These are probably leftovers from earlier names. They matter because the comments explain ordering rules that break later slots if someone gets them wrong. I'll reword both comments to name the composer and endNode(), and leave the code alone.

The same stale wording shows up elsewhere: X(), R()/n0(), end(false) and endGroup(true) in the other screen files. Those get the matching real names, such as skipToGroupEnd(), rememberedValue(), updateRememberedValue(), endReplaceGroup() and endNode(), so every file uses the same vocabulary. Nothing changes at runtime, so there is no behavior for a test to pin down. The build just needs to compile the same as before.